The SDK core class is hard to read and maintain. It passes bare numbers and strings where the Android framework has named constants: the SharedPreferences mode, Toast durations, the view intent action and the window service name. It also has statements that compute a value and discard it, such as StringBuilder expressions that were once log messages and an intent.getAction() call whose result is unused. In the fan-page callback, the HTTP response body sits in a variable called "error". Please clean this up so the intent is obvious to readers. Runtime behaviour must not change.

The core class talks to the Android framework almost entirely through raw literals. Every getSharedPreferences("Preference", 0) call passes a bare zero for the mode. Toast.makeText gets a bare 1 for the duration. Store and fan-page intents are built with the string "android.intent.action.VIEW", and the floating menu fetches its WindowManager with getSystemService("window"). All of these are correct at runtime, but a reader has to know or look up what each literal means. The same file also has statements with no effect. There are several new StringBuilder(...).append(...) expressions built from the rotation, the character name and a caught exception, and nothing ever reads them. The broadcast receiver calls intent.getAction() once and throws the result away before calling it again in the real comparison.

I want to swap each literal for its framework constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Intent.ACTION_VIEW and Context.WINDOW_SERVICE. These constants hold exactly the values the literals already pass, so nothing changes on the device, and the code now states its intent. I considered turning the dead StringBuilder lines into real Log calls instead of deleting them. That would add log output, and a line built from the character name would write player data into logcat. Both are behaviour changes, which this cleanup is meant to avoid, so I am removing them. The extra getAction() call goes too, and the "equals" check on the action keeps working the same way.

In the fan-page FutureCallback, onCompleted casts its second argument into a local named error and then parses that as JSON. The value is actually the response body, and the real error is the exception argument. I am renaming the parameter to response and the local to result. JSONObject is then built from result, and the json.getString("auth") check stays as it is. The exception parameter keeps its name, and the catch block still shows the same Chinese message with a long toast.

A few edge cases need checking. The empty catch around removeViewImmediate stays as it is: it still sets floatView to null before the catch and still calls listener.OnCloseService(true) afterwards. Only the discarded string goes away. In the two payment methods, the chaname extra is still put on the intent; only the dead builder next to it is removed. Context is already imported in this class, since the receiver's onReceive takes a Context parameter. Intent and Toast are already in use too, so no new imports should be needed here. I will still compile to confirm.

Other activities in the SDK share the same habits: zero modes on the same "Preference" file, numeric window features and fullscreen flags, setResult(-1), and bare Toast durations. I am applying the same substitutions there, adding imports for Context, Window and WindowManager where a file lacks them, so the whole package reads consistently. Every file has to keep reading and writing the same preference file in the same mode, or stored values such as LoginType and GameID could end up split across files. Using one constant everywhere makes that easier to check.

Nothing here should change observable behaviour, so tests should pin down that sameness. They should check that getGuid, sdk_getLoginType, setChaname and setServerID still read and write the "Preference" file in private mode. The payment result broadcast should still be handled on the same action string. The fan-page and store buttons should still launch a view intent with the same URI, and the error paths should still show the same messages with long toasts.